When the record button is released before the minimum recording length, nothing sensible happens. The short-hold callback is empty, and the button then reports a normal finish anyway. A too-short clip should simply be stopped and thrown away, never opened in the preview, so users don't land on a preview of an accidental tap.

Right now the button's release handler calls onNoMinRecord when held is below MIN_MILLIS, but then falls through to onRecordFinishedListener. In the fragment, onNoMinRecord does nothing. The recording is therefore stopped through the normal finish path, and onVideoSaved pushes the preview type, path and name into viewModel, which probably opens the preview. In the button I add a return after onNoMinRecord so a short hold takes only that branch. In the fragment, onNoMinRecord then stops the recording itself.

The save callback fires asynchronously, so I can't just skip stopping. A Boolean tooShort flag on the fragment works: set it in onNoMinRecord before stopRecord(), and check it at the top of onVideoSaved to return without touching the ViewModel. I reset the flag where the timestamped file name is built at recording start, so a stale true can't suppress the next valid clip. The short file is still written to the cache directory. Deleting it could come later. A test should show that a hold below the minimum never calls setPreviewType, and that a following full-length recording still previews.